The edit-household screen and the click streams in the list adapters still rely on ConflatedBroadcastChannel, which kotlinx.coroutines has deprecated. These places should move to a supported, non-deprecated primitive. The current behaviour must stay the same: non-blocking sends from click listeners and setters, and a late subscriber still receiving the most recent value.

Right now `householdChannel` in HouseholdEditViewModel is a ConflatedBroadcastChannel. `setHousehold` calls `trySend` on it, which never suspends and fails only after the channel is closed. The adapters use the same pattern and expose their clicks through `asFlow()`. I want to keep the documented semantics: only the latest value is kept, a new subscriber gets it, and a newer value replaces one that has not been taken yet. MutableSharedFlow with `replay = 1` and `BufferOverflow.DROP_OLDEST` matches that. With DROP_OLDEST, `tryEmit` never suspends and always succeeds, so the call can sit inside a setter or a click listener. I prefer it to MutableStateFlow because StateFlow needs an initial value and drops an emission equal to the current one. Re-clicking the same item should still emit.

A shared flow cannot be closed, so the old failure case after close goes away. In the adapters the shared flow is itself a Flow, so the `asFlow()` wrappers go too. I also need to check whether anything collects `householdChannel` through `openSubscription` or `asFlow` and update those callers. A test should check that a collector that subscribes late receives the latest household and that two quick emits leave only the second one.